The download code has several copies of the same private helper that closes a stream while ignoring null and close failures. The copies already differ: one in the HLS task swallows close errors silently, while others print them. I want one shared helper that behaves the same everywhere, so that stream cleanup is consistent and easy to maintain.

Right now DownloadHLSTask has a private closeQuietly(Closeable). It skips null and swallows IOException without a trace. DownloadTask and DownloadThread each have their own static copy that prints the stack trace instead. I'm putting a single public static closeQuietly in the existing FileUtil class in com.torsazo.ivideo.commom. A new class would be overkill when FileUtil already holds the file helpers. The shared version prints the stack trace, so in the HLS task a failed close of bis or fos in the exception path now leaves a trace where it used to leave nothing. That seems worth having, and nothing else in the behaviour changes.

In this file I import FileUtil, drop the now-unused java.io.Closeable import, remove the private method and call FileUtil.closeQuietly at both sites. I keep the IOException import, because the file probably still uses it elsewhere. The other two classes get the same treatment. A test should pin down that closeQuietly accepts null without throwing, closes a real stream, and does not propagate an IOException thrown by close().